Several tests in the post-jobs suite reach the screen under test by a shortcut. They start the topic or article detail screen directly with a hard-coded id, or they publish a post through the API. A real user never gets there that way, so these tests can pass even when the actual navigation is broken. The tests should instead go the way a person does: tap a feed card, tap a home-screen article, publish from the "+" menu, or find the post on the Mine tab. The topic-selection test should also cover a topic that sits under a second category tab.

Right now PostJobsTest has its own helpers. discoverFeed opens the community tab, taps "发现", and waits for a shown RecyclerView whose StaggeredAdapter holds data. Alongside it are staggered, card and row. Several tests then skip the feed they just opened and call TopicDetailFragment.start(main, "p4", "u3") or a similar call. The article test calls ArticleDetailFragment.start with "a3". The delete test makes its post through Api.circle.publishingTopic with a hand-built TopicDraftAModel. None of this exercises the click handlers, the adapters, or the publish flow that users actually rely on.

The feed helpers are useful to other suites too. WebShareJobsTest is also moving off direct start calls, so I'm moving discoverFeed, staggered, card and row into the shared Flow object. PostJobsTest keeps thin wrappers that delegate to them, so the existing call sites stay as they are. With that done, the comment test and the report test open the discover feed and click card(feed, "p4") or card(feed, "p5"). The existing detailOf then waits for the detail screen that the click started. I rely on those seeded posts being on the discover feed, and the old code's use of the same ids suggests they are. card does an indexOfFirst, so a missing id would turn into a bad position. The row wait would then fail the assertion rather than hang, which is acceptable.

For the article test, the article should come from the home screen's list of today's articles. Flow.openHomeArticle(main, native = true) taps the first native-type row (articleType == 1) and returns that model. The test then reads the id from it instead of assuming "a3". One trap: the home screen loads today's articles twice as it opens, and the second answer replaces the first. The helper has to wait out that reload before it picks a row, or it may click a view holder that is about to be rebound.

The delete test needs a post of my own, made the way a user makes one. The file already has publishScreen, pickPictures and runPublishService. A private publish helper can fill in the title and the content, attach one picture, tap act_commit, and run the PublishService by hand, since Robolectric doesn't run it on its own. Then it waits until myPosts() contains the title and returns that post's id. After that the test goes to the Mine tab with btn_mine and waits for a staggered list that holds the new id. That wait matters because the Mine list may first show older posts or be empty. Then it clicks the card. The import of TopicDraftAModel is no longer needed. The "no follow button on my own post" check then runs on a screen reached honestly.

For topic selection, clicking the text "每日康复打卡" only covers the default tab. A real person switches to the "育儿经验" tab first and then taps "辅食做法分享" on that page. A plain click on a view found by its text can reach a view on an off-screen pager page. So I want a coordinate-based Flow.tap. It asserts the view is shown and has a size, advances the clock, and dispatches DOWN and UP events at the view's centre through the root view, so whatever actually lies on top receives the touch. The assertion should then expect "辅食做法分享" in tv_topic.

The tests should pin down three things. The detail screens open from real clicks. The published post shows up in Mine and can be deleted. A topic from the second category comes back to the publish screen. The cleanup that removes posts made here still has to cover the post created by publish, and I need to check that.